The settings screen and the first-run language screen each keep their own language arrays, and the locale codes used when a row is tapped are kept in a third place. Nothing on the settings screen says the codes must line up with its arrays, so a language added or moved in one spot can quietly apply the wrong locale. The settings screen's native banner should also go through the ad managers' common show entry point.

The settings activity's class comment only ties its language arrays to the copy in TCSDA_LanguageAct. When a language row is tapped, though, the locale code is looked up by row position in a shared code table in the click listener, and that index lookup is then passed to setLanguage. If the settings arrays drift from that table, a tap picks the wrong locale, or runs off the end of the table when a row is added. I will not merge the three copies here. Instead I will name the code table in the comment, the same way the language screen's comment is being updated, so both screens point to the one place that decides the locale.

The other part is the ad call in onCreate. Both branches, Facebook and the other path, call loadNativeBanner on FacebookNativeAdManager and NativeAdManager with the placeholder frame, the native ad layout and the shimmer. I want them to call showNativeAd with the same four arguments. I still need to check that showNativeAd exists on both managers with that signature and handles the shimmer the same way, since the ad classes are being reworked alongside this. There is not much to unit test. A check that the languageNames length equals the code table's length would catch the drift the comment warns about.